The restart tests each repeat the same steps by hand: run the first part in a separate process, check that a marker line is in its output, and cut out the value that follows it. BuildingMoveTest even adds a trailing ";" just to be parsed. These copies should go into one shared helper in Play, so every restart test reads its first-run value the same way.

Right now moveKeptAfterARestartAndCancel calls Play.run, asserts that the output contains "MOVED ", and takes the text from just after that marker up to the next ";". That is why the child process prints "MOVED x,y;". ParkResumeTest and DailySummaryTest do the same with "SAVED ", but they cut at the newline. BuildingStoreTest only checks that "STORED [0] [2]" appears somewhere in the output. I'll add a firstRun(home, main, marker) to Play that runs the child, asserts that the marker is present (reporting the full output if it is missing), and returns the rest of the marker's line.

With the line as the delimiter, the ";" is no longer needed, so the child prints "MOVED x,y" and the caller trims the result. The trim probably guards against a stray "\r" or space at the end. The later check is a comparison against the unit's position after the restart, so the value passed in must be exactly "x,y". BuildingStoreTest can switch to assertEquals on "[0] [2]", which is stricter than a contains check. Since its shop-opening key sequence is the same as pickInShop's, that part moves into an openShop helper as well.